The base activity behind the file scan screen extends a base class whose name says nothing about what it is. It also builds its default view model factory through a hand-written chain of lookups with unclear names. This is hard to read and easy to break. The activity should sit on the standard AppCompat activity and get the usual Hilt default view model factory. That keeps view models coming from the dependency graph, with intent extras as their default arguments, and keeps injection happening exactly once.

Today HiltComponentActivity extends f.g_2, and it is unclear what that class is. Its getDefaultViewModelProviderFactory takes the superclass factory and asks ig2.d(this, x9.a_2.a_3.class).a() for a factory provider. It null-checks that provider with Objects.requireNonNull, then passes it the activity, the intent extras (or null when there is no intent) and the default factory. The behaviour is right, but every name in that chain is unclear. Injection happens in inject(), which an injected flag guards. It casts generatedComponent() to FileScanActivityInjector and calls injectFileScanActivity.

I want the class to extend AppCompatActivity directly. The factory should come from DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is Hilt's own entry point for the same job. I'm not keeping the old chain under clearer names, because it only copies what Hilt already provides. Hilt's version probably also handles intent extras itself, including a missing intent, so the null-intent branch and the Objects and ig2 imports can go. The Hilt base for MuPDFActivity uses this same pattern, which keeps the two consistent. In inject() the component gets cast to the ComponentCallback type and onResult is called with the activity. I still need to check that the generated component really implements that type, and that onResult performs the FileScanActivity members injection.

The injected flag and the context-available listener stay as they are, so a listener that fires twice still injects once. A test should check three things. A view model created in FileScanActivity gets its values from the intent extras. Launching without extras still works. The activity's injected fields are filled exactly once.